Downloads through the Retrofit client can fail without telling anyone. On a network failure or an exception during the download thread, the caller's callback never hears about it, so the UI can wait forever. Failures should reach the callback, and a finished file should be fully written before success is reported.

Right now the `onFailure` override for the `Call<ResponseBody>` has an empty body. The catch block in the thread that calls `writeToFile` only prints the stack trace. In both cases the caller's callback gets neither success nor failure. Inside `writeToFile`, the loop writes through `bos` and reports progress, then calls `onSuccess` with the target path. I see no close of `bos` before that `onSuccess` call, so buffered bytes may not be flushed when the caller is told the file is ready.

I'll make both silent paths call `callback.onFail` with a short message, "onFailure" and "Exception". I'll also close `bos` before `onSuccess`. I'm leaving the `IOException` handler in `writeToFile` as it is; whether it already reports failure still needs a look. A test should cover three things: a failed request triggers `onFail`, an exception in the thread triggers `onFail`, and the file on disk is complete by the time `onSuccess` fires.